The pay module is being reorganized so that every payment channel shares the same order steps and reports back through one set of events. The payment fragment still uses the old names for several things it depends on: the controller's success, cancel and failure callbacks, the order-id callback, the debug flag and the countdown formatter. Once the module settles on its new names, the fragment no longer builds. Bring the fragment in line with those names. Users should notice no difference: the same result codes, the same countdown text, the same debug toast and the same saved last order id.

The fragment implements the controller's callback interface with three methods, onPaySuccess, onPayCancel and onPayFailure. Each one sets resultCode to 1001, 1002 or 1003 and then closes the dialog or dismisses the progress. The inner OrderIdCallback receives onOrderCreated, saves the id under "last_order_id" and copies it into payParams.orderId. payByMode and loadPayInfo read DebugLog.isDebug to decide whether to show the mode toast and the debug info view. The countdown turns millisUntilFinished into whole seconds and passes them to ActivityUtils.formatCountdown.

The module now uses shorter event names. The new shared order helper calls callback.onResult(orderId, payType) on each OrderIdCallback, so onOrderCreated would never be called. The controller's listener should now expose onSuccess, onCancel and onFailure with the same productId, serviceId and ServiceContent arguments. I still need to check that against the controller. The debug flag and the countdown formatter are renamed elsewhere too, which is probably why isDebug and formatCountdown stop resolving.

I'm renaming the overrides and call sites in the fragment instead of keeping forwarding methods under the old names. There is a specific reason. The new PayEventCallback pulls in the Google Play PayCallback, and that interface already uses onPaySuccess, onPayCancel and onPayFailure with different parameters. Keeping those names on the controller listener as well would leave one word meaning two different events, which invites the wrong overload. The bodies stay exactly as they are. Only the names change, so the result codes and the dialog handling are untouched.

There is one easy-to-miss spot. The verification timer's onFinish calls the success handler directly when checkResult.isSuccess(), and it has to be renamed too. It still calls the fragment's own method, not the controller's. The countdown keeps truncating before formatting, so 899500 ms still shows 899 seconds. I'm assuming formatSeconds formats the same way formatCountdown did, and I should confirm that. Other implementers of the controller listener and of OrderIdCallback elsewhere in the project probably need the same rename, so I'll search for the old method names. A test should check three things. First, each of the three controller events leaves the matching resultCode. Second, an order id sent through onResult ends up both in storage and in payParams.orderId. Third, the countdown text for a given remaining time is unchanged.